When I browse back up to the root in the "upload to" folder picker, the header reads "选择移动位置", but the remembered current folder still holds the last subfolder I visited. An upload or move confirmed at the root then goes to that stale folder instead of the root.

Right now the navigation handler assigns currentPath only in the branch for paths below the root. There it takes the last segment after the final "/" of the last entry in openedPaths and shows it in mFolderPath. When openedPaths.size() is 1, meaning the root, only the header text changes to "选择移动位置", and currentPath keeps whatever value it had before. So after going down to "/music/rock" and back up, currentPath is still "music". Anything that reads it probably acts on the wrong folder.

The smallest fix is to set currentPath to "/" in the root branch so the state matches what is on screen. I also update the comment that described the old behaviour. I still need to check how the code that reads currentPath treats "/", and whether it expects a bare segment or a full path. A test should descend two levels, return to the root, and check that currentPath is "/" and the header shows "选择移动位置".